The photo upload and ID-scanning screen has several crashes and silent misbehaviours. The input stream opened to decode the captured photo is never closed. A failed decode leaves the stale cached image URI behind. The exception handlers can themselves crash on a null message. The "en" and "hi" language hints are built but never used for cloud document recognition. Parsing of the OCR text can throw on short or oddly shaped results, misses "sex" labels, and fails on empty FIN text. I want scanning to degrade gracefully instead of crashing, and to use the hints it already prepares.

Today the fragment decodes the captured photo by passing `openInputStream(cacheImageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. That leaks a file descriptor on every capture. I want the stream scoped to the decode, and try-with-resources is the natural way to do that here. Any IOException from closing it still lands in the existing catch, which shows `error_uploading_photo`. Separately, when `resizeImageForImageView` returns null, the code shows `fail_to_upload` and returns but leaves `cacheImageUri` set. That stale URI can probably be picked up later as if it held a valid image, so I clear it on that branch.

Both logging calls can crash inside handlers meant to recover from errors. `e.getMessage().toString()` throws a NullPointerException when the message is null. `Log.d` with a null `getLocalizedMessage()` is also risky, since Log rejects a null message. Appending `""` keeps the same text when a message exists and logs "null" when it doesn't. That is simpler than adding null checks at each site.

The OCR call builds a `FirebaseVisionCloudDocumentRecognizerOptions` with language hints "en" and "hi". It then calls `getCloudDocumentTextRecognizer()` without them, so the options are dead code. Passing `options` is clearly what was meant. The alternative is deleting the builder, but the hints matter for Hindi text on the cards.

The text parsers have bounds problems. Both "date of birth" branches guard with `index + 2 != result.length` before reading `result[index + 2]`. That only protects the case where the label sits exactly two from the end. When it is the last line, `index + 2` is past the length, the guard passes, and the read throws. Using `<` expresses the real requirement. In the second parser, `substring(0, 11)` assumes the line holds at least the 11 characters of "dd MMM yyyy". A shorter OCR fragment throws StringIndexOutOfBoundsException. Clamping with `Math.min(11, length)` lets the following `SimpleDateFormat.parse` reject it through whatever handling the surrounding try already does, rather than crashing.

The sex check is reversed: `"sex".contains(result[index].toLowerCase())` is true for "", "s", "e", "x" and "se". It is false for the actual "SEX" label with anything else on the line. Flipping it to `result[index].toLowerCase().contains("sex")` matches labels like "Sex" or "Sex/Gender". The body already reads `result[index + 1]` inside a try, so the last-line case is handled there. The new form will also match words that merely contain "sex". That seems acceptable given the follow-up requires an "m" or "f" token. Finally, `getFINFromText` indexes `charFormt[0]` unconditionally, so empty text throws. Returning the input unchanged for an empty array is the least surprising result. Whether callers can ever pass null still needs a look.

For tests, I would feed the parsers OCR arrays where "date of birth" is the last element, the second-to-last, and followed by a short date string. None of these should throw. A well-formed "05 JAN 1990 SINGAPORE" should still yield the date. I would check that a line reading "SEX" followed by "M ..." sets the gender, and that a lone "s" no longer triggers that branch. `getFINFromText("")` should return "". "5123O5675" should still become "S1230567S", as its comment describes. For the capture path, a mocked resolver can confirm the stream is closed. A null-resize path should leave `cacheImageUri` null.